The parameter names on the config-center service interface and its client-side proxy do not match what the service does with the values. For example, `init` calls its second and third arguments an API key and a device id, but the service uses them as the device id and the app version. `addExtraGroup`, `getConfig`, `getConfigRecommend` and the content lookups have the same kind of mismatch. Anyone reading the interface can pass arguments in the wrong slots and get wrong configs without any error. The interface's parameter names should describe what the service actually expects, while the wire format stays as it is.

The proxy inside `IConfigCenterService` marshals each call into a `Parcel` in the order its parameters are declared. It writes the interface token, then each value with `writeString`, `writeInt` or similar, then transacts with the matching `Stub.TRANSACTION_*` code. Take `init` today: it writes `appKey`, `apikey`, `deviceId`, then the `debug` flag as an int (1 or 0), then the group names. The service-side binder reads the same slots as appKey, a ttid, appVersion and an `isAboard` flag, and passes them on to `ConfigCenter.init`. The positions line up, so the service is not confused. The declared names are what is wrong. A caller who trusts the interface passes a device id where the service expects the app version, and an API key where it expects the device id.

Every method in the group has the same problem. `addExtraGroup` claims to take a group name, an extra group name and an `isUnion` flag. Its first string is really an app key and its second a group name. `getConfigRecommend` claims to take groupName, configName, version and group, but the service forwards appKey, groupName, key and defaultValue to `ConfigCenter.getConfig`. `getConfig` says configName and version where the values are a key and a default value. `getConfigContent` and `getConfigContentRecommand` use configName and grayGroup for values that are a group name and an app key plus group name. The binder itself uses names like ttid, ruleId, args and isGrayPublish, which describe the data no better. So I am renaming the binder too, so both sides share one vocabulary: appKey, deviceId, appVersion, isPrd, groupName, key, defaultValue.

I am choosing renames over reordering the writes. The types and the order of each parcel are already what the service reads. Reordering would change the wire contract and break any caller built against the current layout. A rename changes nothing on the wire. Every method keeps the same number of values, with the same types, in the same order, under the same transaction codes. Only the documentation a caller reads changes. I also keep the existing odd spelling `getConfigContentRecommand`, because renaming the method would ripple into callers and transaction naming for no functional gain.

The boolean needs care. It still travels as an int that is 1 when the flag is true and 0 otherwise, and the receiver treats any nonzero value as true. Renaming `debug` to `isPrd` flips the apparent meaning. A "debug" flag and a "production" flag are close to opposites. Callers that set the flag according to the old name probably pass the inverse of what they mean, so each call site of `init` and `addExtraGroup` needs a look. The same goes for callers of `init` that pass an API key in the second slot.

Beyond the proxy and the abstract declarations at the bottom of the interface, the binder's `init`, `getConfig`, `addExtraGroup` and `getConfigRecommend` get the new names. Its content lookups probably need the same check. The `onTransact` dispatch in `Stub` should also be read, to confirm that it reads the values in the order and meaning the new names claim. I expect it does, since the layout is unchanged, but it is worth verifying.

A test should pin down the parcel layout for each method. It should check that `init` writes appKey, deviceId, appVersion, the flag as 1 or 0, and then the group names, and that a round trip through the stub hands `ConfigCenter` the same values in the same roles. It should do the same for `getConfigRecommend`, with appKey, groupName, key and defaultValue arriving in that order, and for `getConfig`, `addExtraGroup` and the content lookups. It should also cover `isPrd` both true and false.